The finder map fragment cannot compile against the current marker and cluster classes. It needs to place the selected charging location's marker under a fixed key and to reach the cluster renderer's icon factory, but those members are private. The selection highlight should work again.

SelectableMarkerManager keeps one marker per key in markersByKey. replaceMarker removes any existing marker under a key before it adds a new one, so each key holds only one marker. But replaceMarker, animateMarkerIcon and the positionChanged flag are all private. FinderMapFragment now wants to call replaceMarker("selection", options) itself, which gives back a non-null Marker. It also probably wants to animate the icon and read or reset positionChanged around the selection. In the same way, ChargingClusterRenderer hides iconFactory, and the fragment needs it to draw the selected ClusterMarker into a bitmap.

The simplest fix is to drop the private modifiers. I could add a narrower wrapper, such as a dedicated "select location" method, but the fragment already builds its own MarkerOptions and bitmap. Opening the members that exist keeps the manager's one-marker-per-key rule in a single place. A test should show that calling replaceMarker twice with "selection" leaves exactly one marker in markersByKey.